Switching the radio alarm off should leave nothing scheduled, whichever weekdays it was set for. The off path has its own extra cancel for a single alarm, which makes it look as if only that alarm goes away. The cancelling logic should be clear and not duplicated.

In PlayerManager's alarm setup, the code builds a broadcast PendingIntent with reqId 0 and then loops day from reqId up to and including Calendar.SATURDAY. For each day it cancels the broadcast created with that request code. This loop runs before the enabled/disabled branch, so it also runs when the alarm is off. The else branch then calls alarmMgr.cancel(pendingIntent) again before alarmState.disable(). That pendingIntent uses request code 0, which the loop has already cancelled, so the second call does nothing. It also wrongly suggests that switching off relies on that one cancel.

I'll drop the duplicate cancel and leave the else branch with only alarmState.disable(). I'll reword the comment above the loop to say it clears every earlier alarm, including when the alarm is switched off. Behaviour should stay the same, but I should check that the loop really sits outside the branch. A test should set alarms on several weekdays, turn the alarm off, and then assert that no broadcast is still pending for any request code from 0 through SATURDAY and that the alarm state reads disabled.